When a lineup analysis ratio row has a zero total for the home or away side, the ratio bars get a division by zero and draw an invalid fill. An empty side should show an empty bar, so matches with missing stats render cleanly.

Right now `LineupAnalysisRatioVh` works out `homeValue` and `awayValue` and treats "-1" or anything unparseable as 0f. It then passes `homeValue / homeTotal` and `awayValue / awayTotal` straight to `DataRatioView.setData`. How `homeTotal` and `awayTotal` are derived still needs a look, but nothing guards them against being zero. With Float division, 0/0 gives NaN and x/0 gives Infinity. `DataRatioView` probably feeds that into width or arc math, which leads to a blank, full or broken bar.

I'll guard each division and pass 0f when its total is exactly 0f. That keeps the fix inside this view holder without touching `DataRatioView`. Clamping there instead would hide bad inputs from every caller. I'm not clamping values above the total, since that is a separate concern. A test should cover a zero home total, a zero away total and both zero, expecting 0f each time, and a normal case where the ratio is unchanged.